Each image loaded for the hotpot graphic style view leaves its decoded source bitmap in memory after the flipped copy is made, so memory grows as hotspot images load and can end in out-of-memory crashes. The source bitmap should be freed once it is no longer needed.

In the image-load callback, the code builds a vertically flipped copy of loadedImage with Bitmap.createBitmap and a -1 Y-scale matrix, stores it in mBitmap, and later recycles mBitmap under the "释放内存" comment. Before making the copy, it recycles the old mBitmap if that is still live. That step adds little, because mBitmap is about to be replaced and the same callback already recycles it afterwards. Meanwhile loadedImage, the full-size decoded image, is never recycled, so every load keeps a second full bitmap alive until GC gets to it.

I will drop the pre-copy recycle of mBitmap and instead recycle loadedImage right after the flipped copy is made, guarded by isRecycled(). Because the matrix is not identity, createBitmap returns a new bitmap, so recycling the source does not touch mBitmap. I still need to check that the image loader does not cache or reuse loadedImage, since recycling a cached bitmap would break later draws. A test should confirm the texture still uploads correctly and that repeated loads do not increase retained bitmap memory.